Generated entity classes cast each array property to gw.entity.IArrayPropertyInfo whenever they add or remove an array element. The cast is redundant noise that is repeated across many entities. The generated add and remove helpers should pass the property straight through and behave exactly as they do today.

In PolicyNamedInsured, addToLocationNamedInsureds and removeFromLocationNamedInsureds take LOCATIONNAMEDINSUREDS_PROP.get(), cast it to gw.entity.IArrayPropertyInfo and hand it to addArrayElement or removeArrayElement on the internal interface. The same cast appears in the matching helpers of UWAuthorityProfile, the Modifier subclasses, LinkedAddress, CalcStepDefinition, IMSign, WCLaborContact and other entities. Probably either the property accessor already yields an array property type, or those internal methods accept the wider type, so the cast adds nothing. I still need to confirm which one holds. If neither does, dropping the cast would not compile.

Removing the cast at every call site keeps these helpers uniform. I would rather fix the generator template than hand-edit the output, so all files stay consistent and later regeneration does not bring the cast back. Runtime behaviour should not change. A test should compile the generated entities and check that adding and then removing a LocationNamedInsured still updates the array.